The camera-to-upload-document navigation action, like the other action classes in the app, implements an unclearly named interface with methods a() and b(). It cannot be handed to androidx Navigation as standard NavDirections. It should work directly with the Navigation component, with its destination and arguments unchanged.

Today ActionCameraFragmentToUploadDocumentFragment is a data class holding documentSource, navigationSource and imagePath, and it implements F1.T_2. Its a() returns R.id.action_cameraFragment_to_uploadDocumentFragment. Its b() builds a fresh Bundle and checks Parcelable before Serializable for the navigationSource type. I want it to implement androidx.navigation.NavDirections, so a() becomes the actionId property and b() becomes the arguments property. Both stay computed getters, so arguments still builds a new Bundle on every read, as b() did. Keeping the bundle-building body exactly as it is matters more than tidying it. I prefer this over wrapping T_2 in an adapter, which would only add indirection. The sibling action classes get the same treatment.

Callers that still call a() or b() probably need updating, and that needs a look. The doc comment that mentions "the bundle from b()" would then be stale and should refer to arguments. A test should check that actionId equals the same resource id. It should also check that arguments holds each key with its value, including how navigationSource is stored.